Winning a level I have already cleared changes my saved progress when it shouldn't. In scenes 1–3, each win adds one to the scene's stored progress, however far along I already am. So replaying an early level unlocks levels I have never beaten. Replaying the last level of scene 1 or 2 also drops the next scene back to its first level, wiping progress I had made there. A win should only open the level right after the one won, and never lower anything already unlocked. Saved progress has to be reliable for players who go back to earlier levels.

The save step after a win switches on the scene. Within each scene it reads the stored progress key ("scene01", "scene02", "scene03") and writes that value plus one. It never uses MainActivity.checkPoint_current, the checkpoint just won, in the value it writes. The stored value only matches "next level" the first time a level is beaten. Every later win of a lower level pushes progress up by one more. Separately, clearing checkpoint 6 of scene 1 or checkpoint 5 of scene 2 writes a flat 1 into the next scene's key, so a replay resets it.

The fix is to make each write a ceiling-preserving maximum. For ordinary checkpoints I store the larger of the stored value and checkPoint_current + 1. For the hand-off into the next scene, I store the larger of that scene's stored value and 1. I considered guarding with an early return when the checkpoint is below the stored progress. I chose the maximum instead because it also covers the first-clear case and needs no separate branch. I keep each key's existing default for its get call: 1 for scene01, 0 for the others. The scene 1 branch that holds progress at 4 stays as it is. I also drop the comment that describes the old plus-one behaviour, since it no longer holds.

Edge cases are the ones the tests should pin down. With scene01 at 5, winning 1-3 must leave it at 5. With scene01 at 7 and scene02 at 3, winning 1-6 must keep scene01 at 7 and scene02 at 3. A first win of 1-3 from progress 3 should still open level 4, and the existing stop-at-four scenario should still pass. The plain writes of 7 and 6 that mark a scene fully cleared probably need no guard.